The model implementation classes, Xdoc among them, identify their structural features by bare integer literals. Those numbers appear in change notifications, in the reflective get, set, unset and is-set switches, in containment inverse removal, and in the mappings to the described and long-named interfaces. Nothing ties them to the package metamodel. If a feature is added to or reordered in a supertype, every number shifts and listeners or reflective callers quietly reach the wrong feature. Each ID should refer to the package's declared feature ID, so the code stays correct when the model changes and the intent is readable.

Today XdocImpl hard-codes its feature IDs. The desc and longName notifications carry 2 and 3. The string attributes number, state, date, publisher, url and position carry 4 through 9. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use the same literals as case labels. eBaseStructuralFeatureID maps 2 to 1 for ODXDescribedObject and 3 to 2 for ODXLongNamedObject, and eDerivedStructuralFeatureID maps them back the other way. The code works only as long as those numbers match the feature order the package declares for XDOC and its supertypes.

That coupling is the problem. XdocImpl extends ODXNamedObjectImpl, so its own feature IDs start after whatever the named-object supertype declares. Adding an attribute there would push every Xdoc feature up by one. Notifications would then report the wrong feature, eGet(2) would return desc where callers expect something else, and eUnset could detach the wrong child. The compiler would catch none of it. The same literals are spread through SdgCaptionImpl, VariableGroupImpl, PhysMemImpl and probably other Impl classes, so the fault is systemic.

The fix is to replace each literal with the matching constant on OdxPackage: XDOC__DESC, XDOC__LONG_NAME, XDOC__NUMBER through XDOC__POSITION, and ODX_DESCRIBED_OBJECT__DESC and ODX_LONG_NAMED_OBJECT__LONG_NAME for the interface side of the two mapping methods. These are the constants EMF-style code normally uses. As interface fields they are compile-time constants, so they work as switch labels. If two ever collided, the duplicate case label would fail the build instead of misbehaving at run time. An alternative is to look features up through the EClass at run time, for example by feature name or getFeatureID, but that costs a lookup on every reflective call and doesn't fit the switch structure. It would also be a much larger rewrite than swapping in named constants.

The behaviour must not change. I need to confirm that XDOC__DESC is 2, XDOC__LONG_NAME is 3 and the attributes run 4 to 9. I also need ODX_DESCRIBED_OBJECT__DESC to be 1 and ODX_LONG_NAMED_OBJECT__LONG_NAME to be 2 in the package as it stands. If any value differs, the literals were already wrong and this change quietly fixes a bug, which I would want to know about. The mapping methods are the subtle part. The derived side must use XDOC_ constants and the base side the interface constants, and swapping them compiles without complaint. The edit leaves the casts, the EDEFAULT handling and the comments untouched.

Other places need the same treatment. In VariableGroupImpl and PhysMemImpl the setters pass EOPPOSITE_FEATURE_BASE minus a literal to eInverseAdd and eInverseRemove on the contained child. I need to check whether XdocImpl's setDesc and setLongName do the same, and convert those offsets too, so that no bare number is left. SdgCaptionImpl gets the matching conversion in its switches and notifications, and every remaining Impl class should be searched for stray feature literals.

A test should pin the contract to the package, not to numbers. For an Xdoc, setting each feature should raise a notification whose getFeatureID equals the package constant and whose getFeature is the corresponding EStructuralFeature of the XDOC EClass. A reflective round trip of eSet, eGet, eIsSet and eUnset over each EStructuralFeature of the EClass should hit the matching accessor. The interface mappings should also round-trip: eDerivedStructuralFeatureID of the described-object desc ID should return the Xdoc desc ID, and the reverse should hold for long name.